Hooks can only be given ready-made Command objects. I want to register a command by its class name and have it run when the hook is called, in order alongside object entries. A class name that cannot be created should fail with an error that names it.

Right now `call` looks up the hook's Vector and casts every entry straight to Command, then executes it. Any other kind of entry would fail on that cast. The registration side probably needs to accept a String class name too, and I still need to check `registerCommand` and `unregisterCommand` for that. I want to keep the string in the Vector instead of building the object at registration time. That way `unregisterCommand` with the same name still matches by equality, and no class is loaded until the hook actually fires.

In `call`, a String entry gets `Class.forName(...).newInstance()`, the same way DataValidator creates a rule, so each call gets a fresh instance. Any failure to create it, such as a missing class or no usable constructor, should surface as an IllegalArgumentException whose message names the entry. A test should cover order when ids and objects are mixed, unregistering by id, and a bad name throwing with that name in the message.